On the settings page, tapping the "About us" row does nothing, while "Change password" and "Help" rows open their screens. Users should be able to open the About Us page from settings, the same way they open the other entries.

Fragment_C binds its rows through the @FindView(isSelfClickListener = true) annotation, but the LinearLayout field list names only ll_1 and ll_3. onClick already has a case for R.id.ll_2 that starts AboutUsActivity, and a comment there admits the case only fires if someone else sets a listener on that view. Nothing does, so the row is dead. The simplest fix is to declare ll_2 alongside ll_1 and ll_3 in the same annotated field list, so the annotation wires the fragment as its listener just like its siblings. That is better than a manual setOnClickListener call, which would break the pattern. The stale comment then goes away.

A test should log in, switch to the settings tab, click ll_2 and check that AboutUsActivity opens and loads its expected URL, then go back and confirm ll_3 still opens HelpActivity.